On a game's detail page, claiming a gift from its 礼包 tab opens the code dialog, but tapping 复制 there seems to fail: the code may not reach the clipboard and the detail may not stay open. Copying should work and the detail should keep showing 已领取.

In GiftDetailFragment, onCopyConfirm takes a non-null View and only calls EventTracker.trackGiftDetailCopyClick with the game name, game id and gift id. My guess is that the code dialog's 复制 button invokes this callback without a view. Kotlin's null check on the parameter would then throw before anything runs, taking the detail down with it. I still need to confirm that in the dialog. The view is never read in the body, so the smallest fix is to make the parameter View?. Making the dialog supply a view would give the handler a value it ignores. Widening the type also keeps any other callers compiling. I should also check whether the copy to the clipboard happens in the dialog itself or later in this path.

The test should use a different game from the existing case. From the 首页 tab it opens 剑影江湖, goes to 礼包, picks 江湖见面礼, taps 领取 and then taps the dialog's copy control. It should then check that the clipboard text starts with "JY-" and that "已领取" is still visible. Together these show that the code was copied and that the page survived the tap.